The Wi‑Fi detail screen has fallen out of step with the shared UI kit and string resources. It still uses the old names for the screen title, the generic button labels and the unsaved‑changes prompt. It only accepts a host‑specific navigation controller, and its unsaved‑changes dialog uses plain Material buttons instead of the app's styled primary and secondary buttons.

The screen should build against the current shared components and resource names again and look consistent with the other network screens. Sharing the Wi‑Fi credentials should be the prominent primary action, with its label at one edge and a share icon at the other. The design‑time preview should show the whole detail screen from realistic sample data, not only one section of it.

Today `WifiDetailScreen` takes a `NavHostController`. It collects `viewModel.viewEvent` inside a `LaunchedEffect` with an inline `when`: `NAVIGATE_BACK` pops the back stack and anything else is ignored. It passes `text` and `onBack` to `ScreenTitle`. The unsaved‑changes `AlertDialog` uses plain `Button`s labelled with `general_dialog_save`, `general_dialog_dont_save` and `general_dialog_unsaved_changes`. The share action in `WifiSetupContent` is a `SecondaryButton` with `network_wifi_share`, and the save button uses `general_dialog_save_button`. The preview only renders `WifiSetupContent` inside a `Column`, fed by a hand‑built `AccessPointModel` and about twenty explicit arguments.

The root cause is that the shared pieces have moved. `ScreenTitle` now expects `title` and `onBackClick`. The generic labels appear to be consolidated under `general_button_*`, and the unsaved‑changes text becomes screen‑specific as `network_wifi_unsaved_changes`. Sibling screens are going through the same migration, with button text moving into content lambdas, renamed error‑screen callbacks and renamed theme colours. So I align this screen the same way rather than add shims for the old names. I still need to confirm that every new string key really exists in the resources.

For navigation, the screen only ever pops the back stack, so the broader `NavController` type is enough. It also lets callers pass any controller, not just a host one. I move the event handling out of the inline lambda into a small collector object that takes the `NavController`, matching the `PopScreenCollector` approach in the LTE backup screen. The effect stays keyed on `viewModel.viewEvent`, so there is still one collector across recompositions. The collector must keep the existing semantics: pop only on `NAVIGATE_BACK` and ignore every other event.

In the dialog, `PrimaryButton` handles save and `SecondaryButton` handles discard, so the dialog matches the rest of the app. The click handlers become small action objects holding the callback and the dialog. They probably just forward `dialog.frequency` as the lambdas did, and I need to make sure they still pass the frequency of the dialog being shown, not a stale one.

The share button becomes a `PrimaryButton` whose content is a full‑width `Box` with horizontal padding. The text (`network_password_share_button`) is aligned to `CenterStart` and a `Share` icon to `CenterEnd`. The icon is tinted with `MaterialTheme.colors.onPrimary` so it reads on the primary background. The share string itself is unchanged: SSID plus clear‑text password or empty.

For the preview, I build a `WifiDetailViewState` with two access points from the sample `accessPoint()` factory, make the first one current, and run `updateWithAp(model)` so the editable fields are populated. I then render `WifiDetailContent` with empty callbacks. This exercises the real screen composition instead of duplicating its argument wiring, so the preview can't drift when `WifiSetupContent` gains parameters. The callback count has to match `WifiDetailContent`'s signature, which I should double‑check.

Tests should pin down four things. The event collector pops the back stack exactly on `NAVIGATE_BACK` and does nothing for other events. The save and discard actions invoke their callbacks with the dialog's frequency. The dialog and the share button render the expected labels. The preview composes without errors. Other callers of `WifiDetailScreen`, probably the nav graph, still need a look, though passing a `NavHostController` where a `NavController` is expected remains valid.